When the "like me" pay dialog asks the server whether to show an ad, the request is not tied to the screen's lifecycle. If the user leaves the fragment before the response arrives, the callback still runs and can try to show the ad on a detached fragment. That can crash or misbehave. The request and its result should follow the host activity's lifecycle, and no ad should appear once the fragment is gone.

In LikeMeFragment, the getAdsView call builds a page_type of "payDialog_likeMe_" plus the code. It composes with ActivityLifecycleTransformer, but passes null, so the subscription is probably never tied to any lifecycle. When onSuccess fires with data whose isView is true, it calls showAd() with no check on the fragment's state. A late response after the user navigates away would then touch a fragment with no host.

I'll pass the fragment's activity to the transformer so the stream is bound to the host's lifecycle, as the transformer's signature suggests. That alone doesn't cover the fragment being removed while the activity lives on, or activity being null at subscribe time, so I'll also require isAdded before showAd(). The existing null checks on response and data stay. A test should confirm that a successful isView response after detach does not call showAd(), and that one while attached does.